The Sygic launch helpers in openMapWith build their view intents with the literal action string "android.intent.action.VIEW". The fleet, truck and aura launch paths should use the framework's named constant, matching the cleanup elsewhere that replaces raw SDK numbers with named version codes. This makes the code readable and consistent.

Right now each Sygic branch in openMapWith builds a geo URI with the com.sygic.fleet, com.sygic.truck or com.sygic.aura scheme. It parses that URI and hands it to a new Intent whose action is the hardcoded text "android.intent.action.VIEW". The fleet and truck paths first call killPackageProcesses, and then startActivity is called on this.cnt. The string works, but it is a magic literal that a typo could silently break. Intent.ACTION_VIEW has exactly the same value, so swapping it in does not change behavior. The URIs, the process killing and the activity start all stay the same.

I could pull the three near-identical blocks into one helper. That is a larger refactor, though, and this cleanup pass is only about naming constants, like the Build.VERSION_CODES change in the icon class. So I replace just the action argument in all three places. The other launchers in this class probably still need a look for leftover literals. A test would check that the intent started for each Sygic variant carries ACTION_VIEW and the same URI as before.